The shared test helper that starts the verification server always registers the same fixed app key and hands back nothing. Because of that, the app-start tests keep their own copy of the setup just to try a different key and to get the server back for stopping. One shared way to start it with any key is wanted.

Today HostedApp.startVerificationServer builds a VerificationServer that maps "com.mellefen.bridge" to the fixed string "YOUR_AD_APP_ID". It then sets HttpManager.SERVER_BASE to the server's base and returns void. AppStartTest needs a wrong key ("ANOTHER_KEY") to exercise the retry after a refused init. It also keeps the server in a field so its @After can stop it. So it carries a private startServer that copies the same two lines. The helper can't serve either need, and the copy will drift.

I'll add an appKey parameter and return the server, rather than adding a second overload or a separate helper for the wrong key. That keeps a single place that builds the server and sets the property. JobsTest, BannerTest and AppRun have to pass "YOUR_AD_APP_ID" explicitly. AppStartTest can drop its private method and its Map import, statically import the helper, and assign the returned server. The tests themselves pin the behaviour down. The verified path should still reach onInitSuccess, and the refused key should still log the 10001 failure twice.